When a user is connected to a cast device or a set-top box session and starts playing a film or a channel, playback still happens on the phone's own player. The connected device shows nothing. The expected behaviour is that once a cast or set-top box session is active, starting playback sends the stream to that session's player, and the mini and expanded controllers can drive it. When no session is connected, playback stays on this device. Casting from the player's route button only works if this is in place.

In the playback entry point, both branches hardcode the target. Channels go to startPlaybackForChannel and items go to startPlayback, and both are given PlayerTarget.LocalPlayer. Further down, the routine that wires a session to a player shadows `player` with the view model's own local player. So even where a target is passed along, nothing routes it anywhere else. A connected cast session never receives the content. That is the missing piece.

I plan to work out the target once per start. CastSessionManager.currentSessionType(activity), mapped through toPlayerType(), gives the session that is currently connected, and that value goes to both branches in place of LocalPlayer. In the wiring routine, a non-local target maps back through toDeviceType() and asks castManager.playerFor for that device's player. If either step returns null, it falls back to the local player, so a session that has dropped still plays somewhere instead of failing. I prefer this to adding a separate cast-only start path. The target parameter already exists in the call chain, and each entry point would otherwise duplicate the bookmark and resume logic.

The session manager also has to know when a remote device is ready. I'll register that where castManager is lazily built. For every DeviceInfo2 value except Local, remotePreparers[type] reports readiness once the manager has a player for that type. Building it lazily means the registration happens the first time castManager is touched. I still need to confirm that nothing consults remotePreparers before that point. Listener removal for the old session currently uses the newly chosen `player`. If the target changes between sessions, listeners may be removed from the wrong player, and that is worth checking.

A test should start the app with one fake cast device and play a film from its card. It should then pick the device in the route button and confirm that the session uses the receiver application ID from the preference. It should also check that the remote media client's content ID holds the film's stream and that the player state is playing. A matching receiver-side test on a TV configuration should load a stream and drive pause, seek, play and stop against the engine.